If the home tab's first request for banner pictures fails, the tab never tries again: switching away and back shows the same empty screen until the app restarts. A failed load should be retried the next time the tab becomes visible, while a successful load still runs only once.

In lazyLoad the request is guarded by isVisible, isPrepared and isFirst. isFirst is probably cleared once the request is sent, so the request fires a single time for the fragment's life. That is fine on success. But onErrorResponse only dismisses the dialog and shows the "请求失败" toast, and it leaves isFirst false. Every later lazyLoad then returns early, and the tab can never recover from one network hiccup.

The smallest fix is to set isFirst back to true inside onErrorResponse, so the next visibility change sends the request again. I would rather not drop the isFirst check, because that would refetch on every tab switch even after success. I also don't want an automatic retry loop, which could hammer a dead server. The comment on lazyLoad should now say that a failure re-arms the request. A test should check three things: a failed response lets the next visible lazyLoad send the request, a successful one does not, and the dialog is still dismissed on error.